The ChatDetailScreen composable hands its back callback to ChatTopBar through a redundant cast to Function0. The cast adds noise and hides any mismatch between the callback's declared type and the parameter. The call should pass onBack directly with behaviour unchanged, as other screens are being cleaned up the same way.

Right now ChatDetailScreen builds a ChatTopBar and passes onBack as `(Function0) onBack`. The cast does nothing at runtime if onBack is already typed to match the parameter. It is only clutter, and it could hide a real type mismatch behind an unchecked raw cast. I'm dropping the cast and passing onBack as it is. The other arguments and the invoke call stay the same. The nearby cleanups do the same thing: the onReply cast goes from CommentUi.sheet in FemalePublicProfileScreen, and the errorState cast goes from the PickImageJob constructor in AvatarUploadAction.

Before I remove it I need to check that onBack's declared type is actually accepted by ChatTopBar's constructor parameter, or the code won't compile. If onBack turns out to be declared more loosely, the right fix is to tighten its declaration, not to keep the cast. No behaviour changes, so compiling cleanly is the main check. A test should only confirm that tapping back in the top bar still triggers onBack.